Downloaded dashcam media from every account goes into the same shared folders, one folder per media type. If two people use the same phone, each sees the other's clips and pictures, and the saved-files screen cannot point to a folder that holds only the current user's downloads. Each logged-in user should have their own folder for each media type. Downloads, the saved-files screen and the tests should all agree on which folder that is.

Today `FileUtils.getUserMediaPath` maps each `VideoType` directly onto a `MainApplication` directory constant. Those constants are the same for every account, so the method's name promises something it does not do. I'm making it append `Global.getUserName()` under the type directory. This way every caller that already goes through this helper gets per-user placement without being touched. The other option is a new per-user constant set on `MainApplication`. That would mean tracking login changes and still keeping both places in step. Anything that still reads the raw `DIR_*` constants would bypass the user folder, so I need to check the download presenter and the downloaded-videos screen for that. An empty or null user name before login probably still needs a look.

The remote-jobs test in this file builds the expected file for the dangerous-video download from `MainApplication.DIR_VIDEO_DANGER`. It has to use `FileUtils.getUserMediaPath(VideoType.DANGEROUS_VIDEO)` instead, both for the successful download and for the failed-download check that no file was left behind. Otherwise the first test would look in the wrong folder, and the second would pass no matter what. The legacy and local job tests move to the helper in the same way. The legacy test should also confirm that the folder named on the downloaded screen is a prefix of the saved file's path. Since the downloaded list can now hold pictures as well as videos, the adapter should show a picture thumbnail and open the image viewer for those instead of the player.